Visibility calls across the bike app's UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to explain them. The calls should state their intent directly, with behaviour unchanged.

In the battery swap rating listener, a rating above 0.0 stores the integer rating in selectedRating and calls setVisibility(0) on etUserExperienceReview. Otherwise the listener sets selectedRating to -1 and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. Elsewhere in the same sweep, comments like "8 is View.GONE" exist only to decode such numbers, and that is the real cost: the code needs a legend. I'm replacing the literals with the named View constants and importing android.view.View. The values are identical, so the show/hide branching is untouched, including the rating threshold and the -1 sentinel.

I'm applying the same substitution in the other listeners and runnables, including INVISIBLE for the 4 cases, and dropping comments that only translated numbers. A test isn't really needed beyond compiling. If one is written, it should confirm that the review field appears after a positive rating and is gone at zero.